Many browser tests open the page menu the same way, each repeating its own copy: find the "Menu" button by its text, click it, then click an entry in the latest alert dialog by its label. Some copies idle the main looper afterwards and some do not. When the menu's presentation changes, every copy breaks separately. Tests should open menu entries through one shared path, so that a single place needs updating.

Right now this link-scheme test builds a BrowserActivity, collects views with the text "Menu" using findViewsWithText, clicks the first one, takes the shadow of ShadowAlertDialog.getLatestAlertDialog(), and clicks the item whose index matches "Link scheme" in menu.getItems(). PrintToPdfTest, PageMenuDialogCancelTest, PageTranslationTest, UserAgentDialogTest, QuaralioScriptsActivityTest and the Kotlin PageChatTest all carry the same sequence. Some end with ShadowLooper.idleMainLooper() and some do not, so the copies already differ in small ways. The whole sequence depends on the menu being an AlertDialog item list, so any change to the menu would have to be made in every file.

I am putting the sequence in one static helper, PageMenuTest.choose(activity, entry). PageMenuTest already provides start() to PageTranslationTest, so it is the natural home. This test lives in a different package, so it calls the helper by its fully qualified name, info.syvara.einkbro.activity.PageMenuTest.choose, and not through an import. After that the imports of View, ShadowAlertDialog, ArrayList and Arrays are unused here and can go. Shadows stays, because the test still reads getNextStartedActivity. The looper idling probably belongs inside the helper so every caller gets it. That looks harmless for this test, but it still needs a check. The assertions stay as they are: the menu still opens QuaralioSchemeUrlActivity, and the copy-and-close behaviour is still verified through the composer.